The comment-picture setup in the goods details adapter casts its image adapter to GoodsImageAdapter before every setter call, even though the variable is already declared as GoodsImageAdapter. The casts add noise, trigger redundant-cast warnings, and make the block harder to read. The code should be cleaned up without changing behaviour.

In the comment view holder branch, mCommentPictureGridViewAdapter is declared as GoodsImageAdapter and built with new GoodsImageAdapter(item, 3, 3). Each later call still wraps the variable in a cast to GoodsImageAdapter: setAllowItemShowBigImage(false), setImageItemClick, and setReportListener. The casts are leftovers, probably from a time when the variable had a wider type such as a plain RecyclerView.Adapter. Because the static type already matches, they change nothing at runtime and only hide the calls behind parentheses.

I call the methods directly on the variable. I keep its declared type and the order of the calls, including setAdapter coming between the first setter and the two listener setters. The anonymous ImageItemClick, which calls toCommentPage(), and the ReportListener body stay as they are. Nothing outside this block needs to change. Since this is a pure refactor, a test needs to confirm only that the comment image grid still opens the comment page on tap and that reporting still works.